The search screen's reset listener, and its confirm counterpart, set the activity result and close the screen by calling instance methods on the fragment. The search fragment now offers this result-and-close behaviour only through class-level helpers that take the fragment as an argument. Both listeners must use that entry point so the reset and intercept paths still return their extras with RESULT_OK and close the screen.

In SearchResetClickListener, both exits do the same thing. The early return when fragment.clickIntercept is set, and the normal end after the reset extras are filled in, each build an Intent, call fragment.setActivityResult(Activity.RESULT_OK, intent) and then fragment.finishActivity(). Because the fragment now routes this through static helpers that take the fragment, these instance calls no longer match. I switch each one to SearchFragment.setActivityResult(fragment, RESULT_OK, intent) and SearchFragment.finishActivity(fragment). The arguments and the order stay the same: the result is set first, then the activity finishes.

SearchConfirmClickListener has the same two call sites and needs the identical update. Any other callers of the old instance methods probably need a look as well. Nothing about the extras changes. The reset path still sends KEY_SEARCH_IS_RESET true and KEY_SEARCH_LOCATION_IS_USER false. A test should confirm that both the intercept path and the normal reset path still deliver RESULT_OK with the expected extras and finish the activity.